The UI test rule isn't reliable for the new deep-link and relax/SOS/breathing job tests. When a test opens a route, the splash screen can still be showing and later navigate on its own, landing on top of the route the test asked for. The subscribe endpoint also isn't pointed at the local fake server. Tests should reach their routes deterministically and talk only to the local server.

Right now `AppRule.open` only waits up to 10 seconds for `compose.activity.navController` to be reachable, then navigates. The controller exists while the splash is still the current destination. So when the splash finishes and sends the user on, its navigation can land on top of the route the test just opened, and the test ends up on the wrong screen. I'll make `open` wait until the current destination's route is non-null and not "splash". I'll also raise the timeout to 30 seconds, since the new tests already allow 30 seconds for the home greeting. Waiting on the destination rather than on some splash-specific flag keeps the rule independent of the splash's internals. A controller that can't be reached yet has to count as "not ready yet", so the `runCatching` stays.

The subscribe URL is read from a system property, probably built separately from the base URL. I'll set "app.subscribeUrl" to the fake server's base URL plus "1/subscribe" in `before` and clear it in `after`, alongside `BaseUrlHolder.PROPERTY`. The new tests should pin down that `open("relax")`, `open("sos")` and `open("breath_player")` stay on those screens after the splash has handed off.